The mall fragment (MallFrag2) cannot be used today. Its bound views, its click handlers and its header-view lookups all reference ids through `R.id_2`, an unclear name. The rest of the app refers to the same views (`iv_back`, `tv_title`, `tv_balance`, `tv_recharge` and others) through `R.id`. As a result, the mall tab does not build or bind correctly. The tab should open and show the user's balance and the goods list. The recharge, exchange-record, address and help entries should lead to their screens, and signed-out users should be sent to log in.

Every view lookup in MallFrag2 goes through `R.id_2`. That covers the Butter Knife fields (`iv_share`, `iv_back`, `tv_title`, `xrlv_mall`) and the `@OnClick` on `showInfo`. It also covers the `findViewById` calls on the inflated `listview_header_mall` header (`iv_head_portrait`, `iv_head_portrait_frame`, `tv_user_name`, `tv_balance`, `tv_recharge`, `ll_exchange_and_address`, `ll_exchange`, `ll_address_manager`). Finally, it covers the case labels in both `showInfo` and the fragment's `onClick`. The binding class `MallFrag2_ViewBinding` repeats the same `R.id_2` references when it calls `findRequiredViewAsType` and `castView`. What `id_2` is meant to be is unclear. The newer activities I am writing alongside, such as `GoodsExchangeRecordActivity` and `ExchangeVirtualGoodsActivity`, bind `iv_back` and `tv_title` through plain `R.id`. So the ids the layouts declare live under `R.id`, and that is what this fragment should use.

The cause is simply that the fragment names an id container that does not match the rest of the project. I will not fix it by defining an `id_2` holder that mirrors `R.id`. A second set of constants could drift from the real ones. It would also leave this fragment as the only place in the app that looks views up a different way. Rewriting the switches as if/else chains would hide the problem without addressing it. The right fix is to point every reference at `R.id` and change nothing else. The navigation targets stay as they are: `RechargeNewActivity`, `GoodsExchangeRecordActivity`, `AddressManagerActivity`, `LoginActivity`, and the help page opened by `WebViewJSCallBackNoCacheActivity`.

The switch statements need care. Case labels have to be compile-time constants, so the `R.id` fields must be constant in this module. That is probably the case in the app module, but it is worth confirming when it builds. The `showInfo` switch has a single case because the handler is bound only to the question-mark view. After the rename, `@OnClick(R.id.iv_share)` and `case R.id.iv_share` must name the same id, or the handler will silently do nothing. In `onClick`, the login check runs before the switch. A signed-out user therefore goes to `LoginActivity` no matter which entry they tap, and the ids only matter on the signed-in path.

`MallFrag2_ViewBinding` has to change in step with the fragment. It is the class that actually resolves the fields and wires the share click. If it kept `R.id_2` while the fragment moved to `R.id`, binding would still fail. Its debouncing of the share click stays untouched. The header views remain looked up on `mHeaderView` rather than the fragment root, because they live in the inflated `listview_header_mall`. `mTvRecharge` and `mLlExchangeAndAddress` are still made visible explicitly after lookup. That matters because the layout may declare them hidden.

Something else that still needs a look is whether other classes or resources elsewhere in the project also reference `id_2`. If any do, they will need the same treatment.

A Robolectric test should pin down the behaviour end to end. It should launch `MainActivity`, select the mall tab through `rb_mall`, and check that `tv_balance` shows the signed-in user's balance after a recharge. It should check that the list's first goods row carries the expected group and item names. Tapping `tv_recharge`, `ll_exchange` and a goods row's container should start `RechargeNewActivity`, `GoodsExchangeRecordActivity` and `MallGoodsDetailActivity` respectively. A second case should clear the user. It should then check that `tv_user_name` shows the login prompt and that tapping `tv_recharge` starts `LoginActivity`. These assertions only pass if every id resolves to a real view, which is exactly the failure being fixed.